The activity-result handshakes between the test screens and EarTestPrepare, and the jump from the record list to test results, rely on bare numbers like 10, 11, 12, 13 and 100. These numbers are duplicated across several screens. If one side changes and the other doesn't, the flow silently breaks. We want these request and result codes defined in one shared place, and every sender and receiver should use them.

Right now EarTestingActivity finishes by calling setResult(100, intent) with the serialized record list. EarTestPrepare.onActivityResult checks resultCode==100 and requestCode==11 before reading "earTestRecordList". TinnitusTestActivity and QuestionWeb2Activity also return 100. EarTestPrepare dispatches on 10, 11 and 12, and MyRecordTestFragment passes 13. Nothing ties the 100 in one activity to the 100 in the other. ActivityJumpManager already routes these navigations, so it is the natural home for named request codes and a shared resultCode_ok. A per-activity constant would just repeat the same coupling problem.

In this activity only the result code changes, along with the import. The value carried back and the extras stay the same. For the handshake to keep working, resultCode_ok has to equal whatever EarTestPrepare compares against. So every sender and receiver switches over together. A check should confirm that a completed ear test still reaches the earTesting branch with non-null data.